The settings screen's usage report asks for its statistics and the account's event and client under its own names, which SwitchingDelegate does not offer. The report needs them so it can gather the same numbers the stats push sends.

SwitchingDelegate already computes everything the report needs: countReportingData per data type, totalElapsedSeconds, countNotesText and countNotes. The report's code just calls them by other names. I don't want to rename the existing methods, since other callers probably use them. Instead I add thin forwarding methods under the report's names and match them to the fields in PushSender's StatsPush order (numActiveSeconds, numNotes, numAnnotations …). countSessions returns the elapsed seconds, countLaunches the note-text count and countFavorites the note count. That pairing is easy to misread later, so a comment states it.

The report's PosterData queries also need a column-to-value filter of appEventID and appClientID. I build that from the delegate cast to AccountDetails. That cast assumes the delegate always is an AccountDetails. I still need to check whether any switching state breaks this. A test should check each alias against its underlying method and the filter's two keys and values.